The live chat button on the help screen calls a chat entry point that no longer fits the chat module's current API. The screen needs to open the live chat again, still passing the user details that the view model builds, so customers can reach support from the help page.

Right now the live-chat handler in HelpActivity passes the activity and `viewModel.buildDetails()` to `ChatManager.findChatData`. After that it fires `Events.InteractionTracker.eventChat()` and tracks the live-chat analytics screen. The chat module appears to have moved on. Its user-data type is now `ChatDataUser` rather than `ChatUserData`, and the view model is being changed to return it. So I'll switch the call to `ChatManager.launch` with the same two arguments. The comment about view-model values falling back to the stored customer still holds, because that logic stays in `buildDetails`.

The event and screen tracking stay exactly as they are. I'm also importing `com.solvato.tezenis.util.coroutineScope`, the way the related view models do. The view model still reads `coroutineScope.locale` when it builds the details. A quick check should confirm that tapping live chat opens the chat with the right name, surname, email and locale, including when the view model fields are null.